In the achievement screen, the loop that counts earned achievements (items whose process is "1") uses vague names, intIndex and strBean. The index variable is actually a count, and the items are not strings, so readers are misled. The names should say what they hold. Behaviour must stay identical.

In MyAchievementActivity, an Observable walks mdata, increments intIndex for every strBean whose process equals "1", and emits the count as a string. The subscriber then builds the "获得成就个数 N/50" text, with /50 in gray. intIndex suggests a position, but it is a running total. strBean suggests a string, but it is a data item. The confusion is only in naming. I rename them to earnedCount and item, which matches the existing comment describing the count.

I keep the loop and the emission exactly as they are. I leave the subscribeOn(AndroidSchedulers.mainThread()) chain and the fixed 50 alone, so this stays a pure rename. The same naming cleanup probably fits the sibling changes elsewhere, such as checkQueen becoming checkQueue and sb becoming textBefore. Nothing else references these locals. A test would pin down that three items with process "1" still yield "3", and that an empty list yields "0".